The comic helper that handles subscribing, unsubscribing, push toggling and saving reading history no longer fits the app-instance, user, comic and history classes it uses. It still calls Java-style getters and setters such as getInstance(), getId(), getUserId() and setUpdated_at(). Those classes now expose Kotlin properties, and other callers across the app are moving to that form too. The helper has to use them the same way so the app builds again. Behaviour must not change: the same ids, user and timestamps must be used, and the same rows must be written or deleted.

ComicUtil reaches its Retrofit helper through SinApp.getInstance().getAppComponent().getRetrofitHelper(). It looks up subscriptions with comic.getId() and UserUtils.getUserId(). When it saves history it calls setUpdated_at, setSync_state and setId on the Subscription. Every one of these is Java accessor syntax. The other call sites now read UserUtils.userId and build Subscription with named Kotlin fields like user_id and comic_id. So these classes are probably plain Kotlin objects and data classes now, with properties instead of methods. That is why the old calls in this object stop resolving.

The fix is to use property access everywhere in the helper. That means SinApp.instance.appComponent, comic.id, UserUtils.userId, and assignment to history.updated_at, sync_state and id. I keep getRetrofitHelper() as a call, because it is a component method and not a property. I could add Java-compatible getters back on the Kotlin classes with @JvmStatic or explicit functions. That would leave two ways to read the same value, and the rest of the codebase is already moving to properties. So I adapt the caller.

The order of the writes in the history save matters. updated_at is set to the current time in seconds and sync_state to 0. Only then is id assigned from dao.insertOne, so the caller's object still carries its row id afterwards. The elvis fallback to Subscription.create(comic, 0) stays where it is. In the unsubscribe branch the server delete still runs through handleResult before the local row is looked up. One thing I still need to check is how UserUtils.userId is defined. If it is a computed getter, every lookup sees the current login. If it is a val fixed once at startup, a logout or a switch to another user would leave stale ids in these queries and in Subscription.create.

Other callers need the same treatment. SubscriptionUtil, the presenters, SettingIndexActivity and SubscriptionFragment all move to UserUtils.userId. Named arguments that changed also have to follow, such as sync_state in rxLoadItemsBySyncState and queryMap in getManhuaBlock. The first check is that the project compiles. After that, a test should confirm four things. Subscribing creates or reuses the row for the current user. Unsubscribing removes the local row only after a successful response. Toggling push updates app_push_status. Saving history sets sync_state to 0 and fills in the inserted id.